Videos on the full-screen product media list fail to play when their stream is HLS. Today only "dash" gets dedicated handling, so HLS streams are treated like plain progressive files and don't play. HLS items should play correctly in the full-screen viewer.

Right now buildMediaSource in PdpFullScreenMainMediaListAdapter switches on the type string. "dash" goes to DashMediaSource.Factory, and everything else goes to ProgressiveMediaSource.Factory. An HLS playlist handed to the progressive source is a manifest, not a media container, so it can't be parsed as one, and those items probably fail to play. The fix follows the existing pattern: add a branch that builds the source with HlsMediaSource.Factory, reusing the same dataSourceFactory, and import HlsMediaSource. I'll also update the comment above the when so it lists the new case.

The type values need attention. The existing branch matches lowercase "dash", but I'm matching the exact string "HLS", which is probably what the backend sends for these items. The match is case-sensitive, so "hls" or "Hls" would still fall through to progressive. I should check the real payload values and confirm that the HLS ExoPlayer module is already a build dependency, since only this file changes. A test should pin that "HLS" produces an HlsMediaSource, "dash" still produces a DashMediaSource, and any other string still gets a ProgressiveMediaSource.